The live-world test fixture sits in the companion package as `LiveWorld`. The cosmetics and boats tests still import it from there, so they depend on the companion package even though they have nothing to do with companions. The fixture is shared test infrastructure for every feature that needs a real world and real players. It should live in a neutral place, under a name that says what it is, so that any feature's tests can use it without reaching into an unrelated package. Behaviour of the tests must not change.

Right now MobHeadTest builds its world with `new LiveWorld(dir)` and its players with `world.player(ProgressRecord.INITIAL)`, importing the fixture from `fr.ixrerix.sanctuary.companion`. The helper `HeadMob` passes `world.overworld` to the `Mob` constructor. The `click` helper fires `UseEntityCallback.EVENT` with the player and `world.overworld`. CarryTest, HeadBlocksTest and CrewBoatsTest have the same cross-package import. CompanionPowersTest uses the fixture too but never imports it, because it shares the companion package.

I'm moving the fixture into `fr.ixrerix.sanctuary.progression`, next to `ProgressRecord`, which every one of these tests already imports. I'm also renaming it `SanctuaryWorld`. A re-export or alias class left in the companion package would keep the odd dependency alive, so I'm doing a straight rename. The public surface has to stay identical: the constructor taking a `Path`, the `overworld` field, `player(ProgressRecord)`, and the nested `Player` type with its `sneaking`, `operator` and `gameMode` members. Then each test only needs its import and type names swapped, and the bodies stay the same.

In this file that means swapping the import and retyping `HeadMob`'s constructor, the `click` signature, and the locals in both tests. CompanionPowersTest now needs an explicit import, since it no longer shares the fixture's package. While I'm in there I'm also widening its class comment to mention alerts. Other files that still reference `LiveWorld` probably exist as well, and I should search for them before deleting the old class. No new assertions are needed. The check is that every moved test compiles and passes unchanged, including the shift-click-in-reach equip and the return of the head item.